There is no test coverage for the news item detail screen when its download fails. A test should open a detail page with the server stopped and confirm that the "Data download failed!" alert appears. The dialog lookup the feed tests use is private to them and does not wait for the alert.

Today dialogSaying is a private helper in NewsFeedActivityTest. It scans ShadowDialog.getShownDialogs() once for an AlertDialog whose message starts with the given text, and throws an AssertionError if none matches. The detail activity test needs the same lookup. The detail download fails asynchronously, so a single scan could run before the alert is shown. Copying the helper would give two versions, and neither would wait.

I'll move it into AppTest as a protected static method and wrap the scan in waitUntil, collecting matches into a list and returning the first one. Now that the helper only returns once a matching dialog exists, the feed test's extra check that the message is non-empty adds nothing, so it can call dialogSaying on its own. The new detail test starts the feed, clicks the first item, stops the server, starts NewsItemDetailActivity from the captured intent, and expects the failure alert.